The rate-your-experience dialog no longer matches the shared rounded-background view helper. The helper's parameters now go by backgroundColor, borderColor, cornerRadius and borderWidth, but the thumbs-up and thumbs-down buttons still pass the old names. The dialog has to compile against the helper as it is now, with the same look as before. The selected thumb should get a thick theme-coloured border, the unselected or neutral thumb no border, and both should keep a light fill and round corners. Other dialogs that use the helper are being updated the same way.

In the rating dialog, the branch on `selected` styles both thumb views through `setRoundedBackground`. The fill is `widgetTheme.themeColor.v0`, the stroke is `themeColor.v600` and the corner radius is 32f. The stroke width is 4f on the chosen thumb and 0f on the other. With `1` the up thumb gets the border, with `-1` the down thumb does, and any other value leaves both without one. Every call passes its arguments by name, using `fillColor`, `strokeColor`, `cornerRadiusDp` and `strokeWidthDp`. The helper now expects `backgroundColor`, `borderColor`, `cornerRadius` and `borderWidth`, so these six calls no longer resolve.

The fix is to rename the named arguments at each call site and keep every value exactly as it is. I could switch to positional arguments to dodge the next rename. But that depends on the helper's parameter order, which I would still need to check. It also hides which float is the radius and which is the width, and those are easy to swap silently. Named arguments keep that mix-up visible, so I keep them. The old corner-radius name carried a "Dp" suffix and the new one does not. I still need to look at the helper to confirm it still treats 32f and 4f as dp before assuming the rendering is unchanged.

The same rename reaches other callers. `RateFeedBackDialog` styles its `thumb` with 16f and 2f. `PoiDetailsCarouselAdapter` has a parallel rename in `getDrawableWithTintColor`, where the arguments become `drawableResId` and `tintColor`. That feedback dialog also picks up renamed binding ids, `textCounter` and `yourFeedbackLabel`. Any other `setRoundedBackground` caller in the project probably needs the same treatment, so I will search for the old parameter names.

A test should cover the three states of `selected`. With 1, the up thumb has a 4f border and the down thumb none. With -1 it is the reverse. For any other value, both thumbs have no border. In every state, both keep the v0 fill, the v600 border colour and the 32f radius. That guards against the radius and width being mixed up during the rename.